The call handling screen tests reach the "add number" control through its internal view ID, not the way a user would. If the button's ID changes, or the button stops being visible, the test can still pass or break for the wrong reason. The tests should find and press the control by the label the user actually reads, "+  Add number", and only when it is on screen.

Today `picked` opens the call handling screen and calls `performClick` on `findViewById(R.id.addNumberBtn)`. That works even if the button is hidden or its label has changed, so the test does not really exercise what a user sees. The same spirit is being applied elsewhere. The exchange flow now clicks the literal "OK". The contact form test waits for the literal relationship-number sentence, not resource strings. This screen should follow suit.

I walk `screen.window.decorView.allViews`, keep the `TextView`s, and pick the single one that `isShown` and whose text, with a leading "+" stripped and trimmed, equals "Add number". Using `single` is deliberate: if zero or two visible views match, the test fails loudly instead of clicking an arbitrary one. Stripping the prefix and trimming absorbs the double space after "+". The match is still on exact wording, which is the intent. The rest of the flow is unchanged. It follows into `CallHandlingContactSelectionActivity` and types into the toolbar `SearchView`. The test pins that a visible control labelled "Add number" opens the picker.